The main screen's page adapter owns the dashboard, Flutter scenario and notification pages, but the host activity has no way to reach them. It cannot tell which fragment sits at a page, send the bottom bar's delete to the notification page, or return the dashboard to its devices tab. It also cannot ask the notification page to refresh or to show sharing invitations. These actions need a route through the adapter.

MainRecyclerAdapter holds a FragmentManager and keeps dashboardFragment, flutterScenarioFragment and notificationFragment, which go with positions 0, 1 and 2. Today the adapter only builds and binds the pages, so any caller that wants to act on a page has to dig into the FragmentManager on its own. The simplest route is small forwarding methods on the adapter, since the adapter already holds typed references. A generic lookup by tag would lose the types and could fail if a fragment has not been attached yet. I add getFragment(position), which gives back the page's fragment for 0 to 2 and null for any other position, so callers must handle null.

onClickDeleteInToolbarBottomSelect(page) does nothing unless page is 2. For page 2 it calls onDeleteNotification. backToTabDevice sets the dashboard's inner pager back to item 0, but only if bindingAvailable is true. Without that check it would touch a view that has been destroyed. onRefreshNotificationFragment passes a nullable visible flag straight through. openSharingInvitation forwards to getListSharingInvitation. Tests should check the position-to-fragment mapping, that the delete call is ignored for any page other than 2, and that backToTabDevice does nothing while the binding is not available.